The script console has three problems. Shell output is written into the console areas straight from the reader thread. It can land before the line break that follows the typed command, so output and input run together. When a run ends in an error, the console stays in its running state, and the run controls do not come back. The console is also a little narrow. Output should always follow the command line. Error-ended runs should return the console to normal. The console should be wider and still centred over the model frame.

The shell reader loop reads a line with getLine and then works on the console areas from its own thread. It picks inputArea or outputArea by focus, appends the line, and moves the dot, mark and carets to the end. The key event that sent the command adds its line break on the event thread, so the two can interleave. Output then sometimes appears before the break. The fix is to wrap the append-and-move-caret block in SwingUtilities.invokeLater. Because the event queue is FIFO, that block runs after the key event has put its line break. It also keeps all text-area changes on the event thread. The line variable is made final for the anonymous Runnable. The focus check now happens on the event thread too. I keep interval=owner.delay and the pacing sleep on the reader thread, because the pacing must stay there and not block the event thread.

For runs ending in an error, stopSim works by clicking the stop button. The RUNNING case enables runAction and relabels it "Stop", but it never enables stopAction. That action probably keeps a disabled state from an earlier state, so the click does nothing and the console never leaves RUNNING. Enabling stopAction in RUNNING lets that path complete.

For size, I widen WIDTH from 800 to 900 and keep HEIGHT at 800. The comment in setVisible needs its worked example updated: a 1200x1000 frame at (100,50) now centres the 900x800 console at (250,150), not (300,150).

Tests should check three things. Output from a typed command appears after its line break. A run that fails returns the console to its non-running state. First-show placement matches that arithmetic.